View lookups across the app use `R.ViewIds.<name>`, but view IDs are generated under `R.id`. These references probably fail to compile, which breaks the build. Every lookup and click-handler comparison should refer to IDs the standard Android way so the project builds again.

In this custom view the constructor inflates `item_view_mobile_verify` and then looks up `numberView`, `cursorView` and `indicatorView` through `R.ViewIds.*`. Android generates view IDs under the `R.id` inner class, so `R.ViewIds` probably does not resolve, and this is most likely why the build breaks. The same pattern appears in the dialog, the adapter view holder, the audio view and several activities. Some of those also import `R.ViewIds` directly and compare click IDs against it.

The fix is to point each reference at `R.id.<same name>` and drop the stray imports. I'm not adding an alias class or a wrapper, because the generated `R.id` is the canonical source. The ID names themselves stay the same, so the layouts need no edits. The existing comment still holds: the cursor and indicator must exist in the layout, or later calls fail on null. A successful compile plus inflating this view without a null lookup are the checks worth having.